In ConnectionManager, the parameter names on `connect` and `onResult` do not describe what the values are. Names like `adminId`, `appUin`, `companyId`, `gogirlId`, `returnId` and `confLen` mislead anyone who reads or calls this code. The parameters need names that say what they actually carry. Behaviour must not change.

Today `connect` takes a byte array and two ints and passes them straight to `LongConnection.getInstance().connect`. That forwarding happens only when `BAApplication.isConnectDisabled` is false, but the listener is stored either way. `onResult` forwards an int, an Object and an int to `callback.onConnectResult`. The names do not fit the values. The byte array is auth data, not an admin id. The first result value is a return code and the last is a sequence number. So I will rename the parameters to `auth`, `ver`, `uid` and `retcode`, `rsp`, `seq`. `ver` and `uid` are my reading of the second and third ints, so I should check them against the `LongConnCallback` interface and the `LongConnection.connect` signature before settling on them.

This is a rename of local parameters only. Types, order and the disabled-connect path stay the same, so callers need no edits. A test should confirm that `onResult` still hands all three values to the listener in the same order. It should also confirm that `connect` still stores the callback while the connection is disabled.